Many fragments report failed requests and other problems through UIHelper.showSnackBar, passing a bare 0 as the duration. A reader cannot tell what 0 means: it could be taken as "no duration", "short" or "indefinite". That invites wrong edits later. In this fragment, the "request unsuccessful" messages in both the parse-error path and the network-failure path use the bare 0. I want each call to state its intended display length by name, so the code reads clearly. The message should still stay on screen for the long duration users see now.

In this fragment there are four places that show R.string.requestunsuccess through UIHelper.showSnackBar with a literal 0 as the duration argument. Two are in the catch blocks of the success callbacks, and two are in the Retrofit failure callbacks. All four are guarded by getDockActivity() != null && isAdded(), so getResources is only called while the fragment is attached. The problem is not behaviour but intent. The 0 is a magic number, and anyone changing snackbar timing has to look up what it maps to.

As far as I know, the support design library defines Snackbar.LENGTH_LONG as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. Replacing 0 with Snackbar.LENGTH_LONG should therefore keep the display time the same, provided UIHelper.showSnackBar hands the value straight to Snackbar. I still need to check that helper to confirm it does no remapping of its own. I could instead add a constant or an overload in UIHelper with the long duration built in. But the library constant already says exactly what is meant and needs no new API. The same substitution is applied in the other fragments that use this pattern, so the codebase stays consistent.

This file has no import for android.support.design.widget.Snackbar yet, so I add one next to the existing support imports. Files that already import it, as EmployeeQatariFragmentNew probably does, need only the argument change. The attachment guards and the loadingFinished ordering stay as they are. A test, or a quick check with a mocked UIHelper, should pin down two things. Both the failure and the parse-error paths pass Snackbar.LENGTH_LONG with the requestunsuccess text. No snackbar is shown when the fragment is detached.